The website-list tests open the manage-access screen directly with a ready-made intent for the location, a person or a device. Users never arrive that way: they come from the security overview, a person's details or a device's details. The tests also only add one website each and never add an IP or remove an entry. They should reach each screen the way users do, add both a website and an IP, remove the website, and check the result in the cloud. The events chart should also be checked as it appears on the page opened from the overview.

Today the helper `open` builds `MelneVoAccessActivity` from `createIntent` with the location's security policy. The person-and-device test calls `block` twice with intents built from a `Person` made through the API and a `UserDevice` fetched by MAC. So nothing checks that the overview's manage button, the person details' `manageWebAccess` row or the device details' row actually start that screen with the right subject. `block` also types one site and waits for a single row. IP entries, the website-details dialog and removal are never exercised.

I'll keep `open(repository)` as the entry point, since other tests call it, but have it start `ManageLocationSecurityActivity` through its `Launcher` from a plain caller activity. It should wait for the online-protection status text and assert it reads the disabled string. Then it clicks `manageIoTProtectionButton` and builds whatever activity that started, after asserting it is `MelneVoAccessActivity`. Because it now waits, it throws `InterruptedException`, and every caller has to declare that. I could have kept `createIntent` and only added IP and removal steps, but that would leave the navigation untested, which is the point of the task.

For the person, I'll create Ann through `repository.createPerson` rather than the raw API, so the stored persons and devices that the details page reads are filled in. I'll also pull `getHomeFacade("persons", "devices", "forceGraph")` once. Both run on `Schedulers.io()`, probably so the repository's own threading doesn't fight the blocking call. `PersonDetailsActivity.launch` and `DeviceDetailsActivity.startForMac` give the next started intent. A shared `manageAccess(page)` helper waits for the page to start something and builds the manage-access activity from it. On the device page the row probably ignores taps until the device's policy arrives, so I'll click inside the wait loop until an activity is started, not once.

A new `addAndRemove` replaces `block`. It adds "www.site.example.com", then switches the dialog to the IP radio button and adds "10.0.0.9". It expects the adapter to hold the IP first and the stripped "site.example.com" second, then taps position 1 to open the "view_website_tag" dialog and presses remove. A device's page asks to apply the change first through a `MessageDialogFragment` tagged "Apply change". The person's page probably doesn't, so I'll press the positive button only when that fragment is present. The list should end with only the IP. In the cloud, the person's and the device's blocked lists should each settle to the single IP, with a wait before the assertion because the write is asynchronous. The location's list must stay empty.

The chart test should also find `R.id.plot` on the protected page of the screen `open` returns. It should wait for a one-point series at x 29 with y equal to 23.5 minus the current hour, then keep the existing presenter-level count checks. The overview's status and the manage-access screens probably need the home Wi-Fi to exist even when no gateway is claimed. So I'll create the "Lee Home" network in `setUp` for every test and drop it from `deviceAtHome`, which then only claims the gateway and joins the phone.

Imports follow from this: `Activity`, `DialogInterface`, `TextView`, `XYPlot`, `Schedulers`, `MessageDialogFragment` and the three entry activities come in, and `UserDevice` goes. The test gets a new name and a doc comment saying each page adds a website and an IP and removes the website. The class comment should say the screens are reached from the overview and from a person's and a device's details.